Two faults on my own profile screen need regression tests. First, if I open the profile edit sheet, tap my bio and close the bio input sheet straight away, the edit sheet underneath should stay open. Closing the input sheet should not also close, or later knock over, the sheet I was editing in. Second, when a pinned listing is hidden through its options sheet, its pin badge in the products list should disappear. A hidden listing should not keep showing as pinned. Both behaviours should be pinned by tests so they do not come back.

Both cases are about what happens after a sheet goes away, so the tests have to drive the real flows and let the main looper run past any delayed work. For the bio sheet, the input sheet is a FenradexInputBottomSheet hosted in the childFragmentManager of ProfileRemakeEditBottomSheet. It probably schedules focus on its field after a short delay. If that delayed callback fires after the sheet is already dismissed, it probably acts on a sheet that is gone, or the dismissal spreads to the parent. I still need to read the sheet code to confirm where this happens. The test opens the edit sheet through primaryActionBtn and waits for bioTV to show the seeded "Vintage sever" text before clicking it. It closes the input at once with closeBtn and checks that the input is no longer added. Then it idles the looper 150 ms, past the delayed focus, and asserts that the edit sheet is still added. Checking right after the close alone would miss the late callback.

For the pin badge, the list row probably binds pinBadge from a pinned flag that the visibility update never clears. So after a hide succeeds, the row is rebound with the stale pin. The test pins "Zara / S" through pinCard and consumes the pin request. It waits for the badge to be VISIBLE before hiding, so the later GONE check means something.

For the hide step, the test flips hideProductSwitchBtn on the options sheet and consumes the update-visibility request. It then idles 500 ms, because the sheet waits at least that long for a reply. Finally it waits for the badge to be GONE. I look the row up fresh each time by its text, since the RecyclerView may rebind or reorder views. Holding an old view could make the check pass or fail for the wrong reason. Any fix in the sheets or adapter still needs a look against these flows, but the tests only assert what the user sees and whether the sheets are still added.